The folder list shows stale content while scrolling. A tile whose folder has no icon or no background image keeps the picture from whatever folder last used that recycled row. A folder with no description keeps the "i" button from an earlier row. A leaf folder whose document list is missing can also crash the list while it binds. Rows should show only their own folder's data and never crash.

In FolderAdapter's bind code, the icon, the image and the description are each set only when the folder has a value for them. If the folder has an icon, PicassoUtils loads it into imgIconFolder, and the same goes for the image into imgTileBackground. If the folder has a description, buttonExtra is set up with the "i" text. There is no else branch in any of these cases. Because RecyclerView reuses view holders, a folder without an icon, image or description inherits whatever the previous occupant left behind. Separately, the clickability check calls getDocumentChildren().size() on a leaf. A null list there throws a NullPointerException.

The fix is to reset each view in its own else branch. I clear imgIconFolder and imgTileBackground with setImageDrawable(null), and I set buttonExtra to GONE. An onViewRecycled reset would also work, but local else branches keep each view's full state next to the code that sets it. I still need to check that the branch showing buttonExtra sets it VISIBLE, or rows that need it may never show it again once it is hidden. Clearing the drawable might not cancel a pending Picasso request, so a slow load could probably still land late. That needs a look. For clickability, a null document list on a leaf now counts the same as an empty one, so the row is not clickable. A test should bind a folder with an icon, image and description, then rebind the same holder with a folder that has none of these and a null document list. It should check that both images are empty, the button is gone, the container is not clickable and nothing throws.